Saving a picture to the gallery does not behave reliably when something goes wrong. If the temporary copy of the image cannot be written, the app carries on as if it worked. If copying into the new gallery entry fails, an empty entry stays behind and the user gets no message. The streams used for these writes are not always closed, and some are left open when an error happens. Saving should either finish and say so, or tidy up after itself and show the download-failed message. That way the user never sees a false success or finds a blank gallery item.

In ImageSaver the first step copies the source into a temporary file. Its catch block only prints the stack trace and then falls through to the rest of the method, which goes on to publish a file that may be missing or partial. In the MediaStore path, insert creates a row, and then the copy opens an OutputStream from the resolver and a FileInputStream on mediaFile and closes both by hand after FileUtils.copy. If the copy throws, neither stream is closed, the inserted row stays empty, and no toast appears. The bitmap path hands contentResolver.openOutputStream(uri) straight to bitmap.compress and never closes that stream, and it catches only FileNotFoundException.

I am moving the streams of the MediaStore copy and the bitmap path into try-with-resources, because that closes them on both the success and the error path without nested finally blocks. With the bitmap's OutputStream opened as a resource, close() can throw IOException, so the catch there widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer used. When the temporary copy fails, I show R.string.download_fail and return, because without that file there is nothing to publish. When the copy into the row fails, I delete the row with contentResolver.delete(uri, null, null) and show the same failure toast. That matches the existing branch where insert returns null. A possible edge case is openOutputStream returning null; that probably still needs a look.

The fragment that calls saveBitmapToStorage changes alongside this. It now keeps a nullable bitmap and shows download_fail when there is nothing to save, so a tap before any code exists does not reach the saver. Tests should cover three things. One is that the output stream registered for the gallery row is closed after a successful download. Another is that exactly one image row is inserted. The last is that a download attempted before any code has been generated shows the failure toast.